The exposure and boolean-setting controllers behind the Setting facade use method names that only echo the facade: getBooleanSetting against getBooleanSettingState, getExposureValue against getExposureValueStep. Nothing in those names says which pair handles recording HDR and which handles photo HDR, or what each exposure call really returns. That makes it easy to wire a getter to the wrong setter. The controller methods should carry names that describe what they do, while Setting's public methods keep their current names and behaviour. A similarly misleading list-adapter setter, which sets the empty-state flag, should also be named for what it does.

Setting is a thin facade. Each public method forwards to a controller method of almost the same name, and results, errors and threading all come back through the listener. Because the controller names copy the facade, they tell a reader nothing. The comments already have to warn that getBooleanSetting and getBooleanSettingState reach different controller methods, and that setBooleanSettingState must not be mixed up with setBooleanSetting. When a comment is needed to keep each getter paired with its setter, the names are the real problem.

I am renaming the controller side and leaving Setting's public signatures alone, because callers of the facade should not break. On the boolean controller, one pair becomes setRecordingHdr and getRecordingHdrEnabled, and the other becomes setPhotoHdr and getPhotoHdrEnabled. Each facade getter stays matched with the setter it was matched with before. On the exposure controller, the calls become getSupportedValueRange, getValue and setValue.

The new names follow the listener types. getExposureValue takes an ExposureValueRange listener, so it forwards to getSupportedValueRange. getExposureValueStep takes a Float listener and forwards to getValue. That facade name now reads oddly against its target, so I should check that the controller's getValue returns what that Javadoc promises. The field/parameter shadowing in setExposureValue stays, so "this." is still needed there. I will reword the boolean comments so they name recording versus photo HDR.

The renamed controller methods live in other files, and every other caller of them has to be updated too. That still needs a search. The adapter change is the same kind of fix. setSelectionMode only ever set emptyVisible and never touched selectionMode, so renaming it to setQueryEmpty makes the name match the effect, and its callers need updating.

Tests should pin down that each facade method reaches the intended controller method. In particular, a value set through setBooleanSetting must be read back through getBooleanSetting, and a value set through setBooleanSettingState must be read back through getBooleanSettingState, with no crossover between the two.